The score-task screen's fragment reaches its host activity and resources through two cryptic single-letter calls, i() and j(). They appear wherever a Context or Resources object is needed: analytics events, inflating the header, reading the task string arrays, checking task completion, building the adapter, and colouring the task buttons. Nobody reading the class can tell what these calls return without digging. The code should use the standard, self-explanatory Android Fragment accessors so it reads clearly and stays maintainable, and the screen must behave exactly as it does now.

This fragment has no logic of its own that needs fixing. The problem is how it reads. In onCreateContentView it passes i() to MobclickAgent.onEvent. In onInitView it builds the header with LayoutInflater.from(i()). In loadData, i() feeds every ScoreTaskUtil check (isInfoTaskDone, setInfoTaskDone, isFirstTaskPending, isSecondTaskDone). It also supplies the resources for the titles, scores and times string arrays, and it constructs the ScoreTaskAdapter. j().getColor(...) sets the button text colour to qifu_text_7b7b7b for finished tasks and oms_mmc_white for pending ones, across all four header tasks. The names i() and j() are unclear. From how they are used, i() plays the host-activity role and j() the Resources role.

What I want is for the fragment to say what it means. getActivity() is the conventional way for a fragment to get its host, and getResources() is the conventional way to get resources. Using them makes every call site read plainly. The same pattern runs through other fragments in the project. ScoreChargeFragment, BazihehunStartFragment and MingPanAnalysisFragment use i(), j(), c(), d() and overridden a(...) methods in the same way. Those are moving to getActivity(), getResources(), getString(), findViewById2, onCreate and onActivityResult in the same pass, so this file should follow that convention too.

I'm choosing a straight substitution over two alternatives. One is a local helper or cached field, for example storing the activity in onInitView the way ScoreChargeFragment keeps `activity`. That would add state that can go stale and bring no benefit here. The other is wrapping the raw calls in more helpers, which just moves the cryptic names somewhere else. The task checks and the choice between done and not-done states stay exactly as they are. Only the receiver expressions change: the `this.i()` inside the isFirstTaskPending call becomes `this.getActivity()`, and the colour lookups become getResources().getColor with the same colour ids. I'm not touching the branching, the strings or the drawables. The fourth task's completion check isn't part of what I'm editing and stays as it is.

The main edge case is lifecycle. getActivity() returns null, and getResources() throws, when the fragment is not attached. So it matters whether i() and j() ever behaved differently from these accessors in that state. I'd expect them to be equivalent, but I still need to confirm it before claiming no behaviour change. loadData is the place most at risk, because a pull-to-refresh callback could fire after detach. The substitution doesn't make that any worse, but the question deserves a look. Separately, Resources.getColor(int) is deprecated on newer API levels. I'm keeping the same call for parity rather than switching to ContextCompat in this change.

Other code has to stay consistent with this. LoadFragment, BaseLingJiMMCFragment and BaseZiWeiFragment must expose the standard accessors, and any overrides named a(...) must become real lifecycle overrides, or the @Override annotations in the sibling fragments won't compile. I also need to search for any remaining callers of i() and j() in other fragments that aren't part of this pass, so nothing is left pointing at the old names.

For verification, the first test is compilation. Beyond that, a UI or Robolectric check should open this fragment with each task in both the done and pending states. It should pin down three things: the header inflates, each button shows the right text, background and colour (the 7b7b7b grey when done, white when pending), and the third task's counter reads "1/1" or "0/1" as appropriate. It should also confirm that the list adapter is populated from the task string arrays.